In the smart tooltip's food section, the "Effects when eaten:" lines force the effect value to class_1291 before reading its name. The cast adds noise and an import, and it needs the matching type to stay in lockstep. I want it gone, with the tooltip lines unchanged.

Today, when a food component has a non-empty comp_2495() list, SmartTooltip adds a purple heading. Then, for each entry, it adds an indented line built from the effect's method_5560() text. To get there it follows e.comp_2496().method_5579().comp_349() and casts the result to class_1291. I read that call chain as already handing back class_1291, probably through a typed holder, so the cast does nothing. The class_1291 import exists only for this cast.

I will drop the cast and call method_5560() directly on comp_349(), and remove the now-unused import. The other choice is to keep the cast and live with the extra noise, but that ties the line to a type the compiler already knows. The only risk is if comp_349() is generic enough that method_5560() fails to resolve, so I need to check that the holder's type argument really is class_1291. A test should check that a food with effects still shows the heading and one formatted line per effect, with the same text and colour.